When an intent or key event fails inside an agent handler, the user sees the error message twice. The handler's own catch block already renders an error, then rethrows so the failure gets logged and recorded as unsuccessful. The outer handler in route() then renders the error a second time. The error should be rendered exactly once per failure. Logging and analytics recording of the failure must stay as they are.

The inner dispatch code catches exceptions for Intent and KeyEvent messages. If it decides to, it calls context.renderError(), and then it always rethrows with throw e, so route() can log the failure and record it in analytics as unsuccessful. route()'s catch block renders an error again whenever message.isIntent or message.isKeyEvent holds, and it has no way to know the inner block already did so. The result is a duplicate render. I want the rethrow to carry that fact. I'll wrap the exception in a private ErrorRenderedException (cause kept) and have route() skip renderError() when it sees that type. A boolean flag or extra return value would force me to rework the control flow. I also can't just drop the outer render, because failures that happen before the inner handlers run still need one. Errors (non-Exception throwables) are rethrown as-is, since wrapping an Error in an Exception would change how it propagates.

One thing to check: the wrap happens even when the inner condition decided not to render. So the outer render is suppressed in that case too, and that may be intentional. Logging in route() now sees the wrapper, and the real cause sits underneath it, so I should probably look at whether the analytics recording inspects the exception type. Tests should assert that renderError is called once for a failing intent and once for a failing key event, that failures before dispatch still render, and that the failure is still recorded.